The generated args builders have nullable-value setters, such as `directDeploySettings`, `kendraSettings`, `identityProviderOauthSettings` and `workspaceSettings` on the Canvas app settings builder, and the same pattern appears in many other builders. These setters wrap the value with a callable reference to `Output.of`. That form depends on how the compiler resolves a reference to a possibly overloaded static Java method, which makes the builders fragile to build. The setters should compile reliably and unambiguously across all builders. Their behaviour must not change: a non-null value is wrapped in an Output, and null clears the field.

Each nullable setter in these builders assigns its backing field with `value?.let(Output::of)`. When the argument is non-null, `let` calls `Output.of` on it and stores the resulting Output. When it is null, the safe call skips `let` and the field becomes null, which clears anything set earlier. The builder comments in the other files state the same rule: null clears the field rather than wrapping null. That behaviour is correct and I want to keep it exactly.

The weak point is the callable reference itself. `Output.of` is a static method on a Java type and is probably overloaded. A bare `Output::of` passed to the generic `let` forces the compiler to choose an overload and infer the type parameters from the expected function type in one step. For plain types like `Int?` or `String?` this usually works. It is much less comfortable for nested generic types such as `List<UserProfileUserSettingsCanvasAppSettingsIdentityProviderOauthSettingArgs>?` or `List<String>?`. Overload resolution of references is also an area where compiler behaviour shifts between versions, so the generated code should not rely on it.

Writing an explicit lambda, `value?.let { Output.of(it) }`, turns this into an ordinary call. `it` has a concrete non-null type, normal overload resolution picks the method, and the result type flows into the field assignment. Semantics are identical: the lambda runs only for non-null input and returns the same Output. I considered dropping `let` for an if/else or a named helper. I prefer the lambda because it is the smallest local edit, keeps the generated shape uniform, and introduces no new symbol that every builder would have to import.

Since the pattern is mechanical, it has to change everywhere it appears. In this builder that covers `directDeploySettings`, `emrServerlessSettings`, `generativeAiSettings`, `identityProviderOauthSettings`, `kendraSettings`, `modelRegisterSettings`, `timeSeriesForecastingSettings` and `workspaceSettings`. The same applies to the other builders: point-in-time recovery, virtual gateway listeners, script storage, the WebAcl match-pattern `all` setters, `forwardedIpConfig`, `fieldToMatch`, the API key `scope` and `tokenDomains`, and the rest. If these files come from a generator template, the template probably needs the same edit so the reference form does not return. That still needs a look. I leave the `@JvmName` annotations, the `suspend` modifiers and the `@Suppress` annotations alone.

Edge cases to keep in mind are the list-typed setters, where inference matters most, and the null path. Null must still leave the field null and must not produce an Output holding null, because the comments say that `build()` then passes no value for the field. A value set and then cleared with null must also end up cleared. Setters that take Output directly, and the overloads that take builder lambdas, are not touched.

A test should pin down three things. Calling a setter with a non-null value yields a built args object whose field holds an Output of that value, including for a list-typed setter. Calling a setter with a value and then with null leaves the field absent in the built args. And the whole set of builders compiles without ambiguity errors under the project's Kotlin compiler.